Code reaches the shared Bluetooth helper in inconsistent ways. Some callers read a lowercase `instance` field on BleHelper's companion and others read an uppercase `INSTANCE`, so it is unclear which object is the real singleton or when it gets created. I want one documented way to get the BleHelper instance, used at every call site: click handlers, OTA listeners, connecting runnables and the VM command manager. Behaviour must not change: disconnected devices still get the disconnect toast, and sends still go to the connected device.

Today the click dispatcher gets the helper through `BleHelper.Companion.instance` in three branches. Two of them only call `getClass()` on it and then use the static `BleHelper.isMacConnected(mac)`. The Tc51 option branch stores it in a local `bleHelper`. Other classes do the same thing, but some read `Companion.INSTANCE` instead. Reaching straight into a companion field ties every caller to how the singleton is stored. The two spellings probably point at one object, but that needs checking, and a field read also hides when the helper is created.

I'm routing every call site through one static accessor, `BleHelper.Provider.getInstance()`. That puts creation and caching in one place, and callers can't tell which field holds the object. I'm keeping the `getClass()` calls, because they act as a null check before the static methods run. The accessor therefore has to return a non-null instance from the first call, and it has to work from background runnables as well as UI clicks, which probably means lazy, thread-safe initialisation.

The login branch has a similar leftover: it calls `LoginServiceProvider.Companion.getClass()` just before the static `LoginServiceProvider.openPolicy(loginActivity, "", 0)`. Touching the companion there does nothing useful, so I'm removing it. I still need to confirm that nothing depends on it forcing the companion to initialise.

Tests should check three things. Repeated calls to the accessor return the same instance. An empty or null MAC still returns early. A MAC that isn't connected still shows the `ble_disconnect` toast and sends nothing.